When two phone-attach requests are built before the first is sent, the second one's token, phone number, verification session id and verification token replace the first one's. The earlier request then goes out with the wrong credentials and number. Each attach request needs to send exactly the values it was constructed with, so that concurrent or queued attach attempts stay independent and correct.

In AttachPhoneNumberWithTokenRequest, the four fields annotated with @ParamName ("a", "msisdn", "sessionId", "token") are declared static. The constructor assigns them through the class name. So every instance shares one copy, and the last constructor call wins for every pending request. The existing comment even states this. timeStamp and locale are already per instance, which is why only these four values leak between requests.

The fix is to make the four fields instance fields and assign them through this in the constructor. I could guard construction with synchronization or build requests one at a time, but that only hides the shared state. Instance fields match how timeStamp is already handled. I also update the comment to say the values are per instance. I should check that the serialization picking up @ParamName fields handles non-static fields. It probably does, given that timeStamp is serialized the same way. I should also confirm nothing reads these fields statically from elsewhere. A test should build two requests with different arguments and assert that each one's serialized parameters carry its own token, msisdn, session id and verification token.